A brand's product list skips an item when paging. The first page also holds the brand's notice row, and that row is being counted as a loaded product. So the next page starts one item too far, for example at 21 instead of 20, and one product never appears. The end-of-list check is off by one for the same reason. Paging should count only products from the server.

Separately, pulling to refresh can leave the spinner running when the first page comes from cache and fresh data also arrives. It should stop in that case too.

In the fragment, the load-more path uses adapter.getCount() in three places: as the offset for the next request, in the early return once everything is loaded, and in the check after appending that swaps the load-more footer for the end text. But the first page also gets brandItem, the notice row, which is not a server item. With 20 products plus the notice, the count is 21. The next request then asks for offset 21 and item 20 is lost, and the "all loaded" comparison against totalCount is one too high. I'll add a small helper, loadedCount(), that returns the adapter count minus one only when adapter.items actually contains brandItem. That way a list without the notice is unaffected. I prefer this to subtracting a fixed 1 or keeping a separate counter that could drift from the adapter after a refresh. All three uses of the count switch to the helper.

The other bug is in the first-page branch that holds back newer data behind the update button when both cached and fresh responses exist. It never calls refreshableView.finishRefreshing(), so a pull-to-refresh keeps spinning. I'll call it at the top of that branch. SingBrandActivity's matching branch needs the same call on refreshView.

A test should check three things. Opening a brand shows 21 rows (20 items plus the notice). Reaching the last row requests offset=20, and the row after the notice holds p20. When the server has fewer items than totalCount claims, the empty page is requested only once. That stop probably depends on adapter-side changes elsewhere, which still need a look.